The CoverSection JSON adapter, and many sibling adapters, import their type helpers and constructor marker from packages that are inconsistent and probably do not resolve. The build may fail here. These adapters should compile against Moshi's own utilities so they build and decode reliably.

The adapter imports `AppUtils` from `app.util.helpers` and `JsonErrors` from `jsonutil`. It passes `JsonErrors.defaultConstructorMarker` as the last parameter type when it looks up the synthetic defaults constructor of `CoverSection` via `getDeclaredConstructor`. The same helpers come from varying packages across files (`json`, `jsonutil`, `moshiutil`, `reflectutil`, `typeutil`). That suggests these helpers are not a real shared module, so the imports probably do not resolve.

Moshi already provides what these call sites use: `Types` and `com.squareup.moshi.internal.Util`, whose marker is `DEFAULT_CONSTRUCTOR_MARKER`. I'll import those under the existing aliases. That keeps the many `AppUtils.`/`JsonErrors.` call sites in the bodies as they are, with no rename, and only the marker property name changes. Other adapters need the same import swap.

`Util` is Moshi-internal, so a Moshi upgrade could break it. A test should decode a `CoverSection` with fields missing, so the defaults constructor is actually found through the marker. It should also decode again to confirm the cached `constructorRef` is reused.